The analyze screen is out of step with its view model. The fragment and the summary adapter still subscribe to and call view-model members under names and pairings that no longer match what the view model exposes. Each observer needs to be attached to the live data it is meant to handle, and the group-by tabs, map button, delete button and row-tap enabling need to read the right view-model checks. Until then the screen does not build against the current view model, and where it does bind, the wrong state could drive loading, season selection and button visibility.

Today AnalyzeFragment attaches its observers to `loading`, `selectedKeyLive`, `summaryRefresh` and `seasonState`. It decides what is visible through `hasGroupByOptions()` and `isMapEnabled()`. The SummaryAnalysisAdapter reaches into `viewModel10` and calls `isDrillDownEnabled()`, `isMapEnabled()` and `isDetailEnabled()`. These references no longer line up with the view model's current surface. Other call sites with their own view models, such as the products and guidance filter fragments, are already moving to those view models' current member names. The analyze screen is probably one of the last places still pointing at the old shape.

The fix is a straight rewiring to the members the view model now offers. Both the distinct-until-changed FragmentObserver (index 8) and LoadingStateObserver index 1 move to `summaryEntityLive`. LoadingStateObserver index 0 moves to `loadingLive`. ActionObserver index 13 moves to `selectedKeyLive`. The SeasonSelectionObserver in `onActivityCreated` moves to `seasonList`. For visibility, `hasUnappliedFilters()` takes over for the group-by tab layout and the delete-button condition, and `shouldUseFieldFilter()` takes over for the map button. These calls sit in both `updateNavigationVisibility` and the method that leaves editing mode. I am keeping the observers and their integer tags exactly as they are and only changing what they subscribe to. Renaming or splitting the observer classes would be a much wider edit, and their index-based dispatch is shared with other fragments.

The integer tags are the main risk. Each shared observer class switches on its index and presumably casts the emitted value to whatever that branch expects. I need to check that `summaryEntityLive` emits what both FragmentObserver 8 and LoadingStateObserver 1 handle, and that `loadingLive` emits what LoadingStateObserver 0 handles. The same check applies to `selectedKeyLive` and ActionObserver 13. A mismatch there would compile but fail at runtime on the first emission. The distinct-until-changed wrapper also now depends on how the summary entity implements equality. If it does not override equals, every new instance counts as a change, and that branch fires as often as the plain observer.

The comments around these lines need a look too. One still says the distinct observer fires when "the loading value" changes, and another talks about "no group-by options" for the delete button. After the rewiring those descriptions may no longer be accurate, so I will either update them or confirm they still match what the new members mean.

The adapter's cast of its listener to ViewModelRef stays as it is. Its row-enabling check becomes `hasUnappliedFilters() || shouldUseFieldFilter() || hasFieldIdFilter()` on the fragment's `viewModel` field, which means that field has to be visible to the adapter. Observer wiring elsewhere in `onViewCreated` stays as is, including `pendingOperations`, `operations`, `selectedIndex`, `analysisLive` and the org live data. I should still confirm those names exist on the current view model, since a missing one would fail the build the same way.

A test should pin down the behaviour on a small scale. Driving `hasUnappliedFilters()` true and false should toggle the group-by tabs. It should also block the delete button, which appears only when `canEdit` is set and nothing is loading. Toggling `shouldUseFieldFilter()` should drive the map button. Adapter rows should be enabled when any of the three checks holds and disabled when none does. Posting to each rewired live data should reach the intended observer branch without a cast failure, and a repeated equal value on `summaryEntityLive` should not re-trigger the distinct observer.